The line-up tab of a football match page shows only its header: the two sides, round, score, half-time score, kick-off time and state. Under that it always says "暂无阵容", even for matches whose line-ups the server already has. Users opening the tab for a match with known line-ups should see both teams' formations and players side by side below the header. The "暂无阵容" placeholder should remain only when no line-up can be loaded, for example when the request fails or either side's list is missing.

Right now LineupFragment extends the plain androidx Fragment. It builds a vertical header of six TextViews and fills them in show(). The sixth field is always set to "暂无阵容", and the fragment never requests line-up data, even though newInstance receives a playId and a lineupUrl. The gap exists simply because nothing fetches the line-up or has anywhere to put it.

The other new fragments, AiTopRedFragment and LeagueRedFragment, extend BaseFragment and call appClient in onActivityCreated, passing this plus a success and an error callback. I'll follow the same pattern. LineupFragment will extend BaseFragment, and onActivityCreated will call appClient.getMatchLineup with the playId from the arguments. I'll check that getMatchLineup exists on the client with that shape. A RecyclerView with a LinearLayoutManager goes under the header, backed by a MatchGroupAdapter field that already carries setHomeFormation, setAwayFormation, setHomePlayers and setAwayPlayers. I'm choosing this over loading lineupUrl in a web view so the tab stays native. I'm also keeping the adapter as a field created once, so the match page's setters and show() never run into a null adapter.

For edge cases, I only fill the adapter when the code is "0000", data is non-null, and both host_list and guest_list are non-null. Anything else leaves the placeholder in place. Errors are swallowed, so the tab quietly keeps "暂无阵容". A hasLineup flag drives show(), which blanks the sixth field once the line-up is shown. The flag matters because show() also runs from the header setters, and without it a later setter call would write the placeholder back. The RecyclerView gets the id R.id.recyclerView, so that resource id needs to exist.

A test should cover three things. A successful response with both lists fills the adapter and clears the placeholder. A non-"0000" code, or a null list on either side, keeps "暂无阵容". A header setter called after a successful load does not restore the placeholder.